In ShopType, the static helpers setShopTypes and getTopShopTypes name their list parameter and loop variables "shops" and "shop", even though they hold shop types, not shops. This misleads readers into thinking these methods deal with shop instances. The names should say "types" so the code reads correctly, with no change in behaviour.

setShopTypes takes a List<ShopType> called shops. It builds a fresh LinkedHashMap keyed by getId(). Then, in a second pass, it attaches each entry whose parent is in the map to that parent's children, found through getParentId(). getTopShopTypes goes over shopTypes.values() and collects the entries whose parent id is 0. Both loops call their variable shop, and the first loop in setShopTypes already uses shopType. So one method mixes two names for the same kind of object, and "shop" suggests a different concept. I'll rename the parameter to types and the loop variables to type. That matches the class and the shopTypes map better than the longer shopType would, and it doesn't shadow anything.

This is a pure rename inside method bodies plus one parameter name. Java callers pass the argument by position, so no call site changes. Behaviour stays as it is, including the documented quirk that calling setShopTypes twice with the same objects adds duplicate children. That is out of scope here. Existing tests for the parent and child linking and for top-level selection should keep passing as they are.